The map screen, the menu list and the high-score entry use names that hide what things are. The three map images are called A, B and C, but they are the map, the marker for the current level and the marker for a reached level. A list row's "icon" is really the menu state it leads to. The "subtitle" check actually decides where Back goes, and the score screen's "suppress input" flag is set when key code 3 turns into '#'. Each place needs a name that says what it does, so it can be read and changed safely. Behaviour must stay exactly the same.

Right now, when ScreenRenderer.playMode is 0, MenuScreen loads three static images into iconImageA, iconImageB and iconImageC from GameConstants.mapImageId, currentPointImageId and pointImageId, and Board sets them back to null. Board's map drawing puts iconImageA at the top centre. It puts iconImageC at the first highestLevel rows of LayoutConfig.mapPoints. It blinks iconImageB at the currentLevel row during the second half of framePeriod. GameScreen hit-tests level taps against iconImageC's width and height. The image IDs already say map, current point and point, so the field names should say the same. I'll rename them to mapImage, currentPointImage and pointImage everywhere they are used.

ListMenu has the same problem. Each ListItem carries an iconId, but the ListItem doc calls it the next menu state the row leads to, with -1 for none. Board's selection handler copies it into a local named iconId and passes it to switchScreen. So the field, the local and hasIcon/getIcon should all use the term target state: targetState, hasTargetState, getTargetState. hasTargetState still falls back to the entry's anchor, which setEntry fills from the parameter now called fontId. That parameter really is a default state, so I'll name it defaultState. The one now called animOffset fills the value that syncSelection's hasSubtitle/getSubtitleId probably report. syncSelection uses that value as the screen to return to, so back state fits better: backState, hasBackState and getBackState. I'll also rename the other misnamed setEntry parameters and the fields they fill: selIndex becomes titleId, and selAnim and holdAnim become leftLabelId and rightLabelId. drawDots's selIndex becomes activeIndex.

setItemIds does more than store ids. Its doc says it fills the visible window and lays out at most visibleSlots rows, and setEntry's doc says nothing paints until it runs. layoutRows says that better. Every caller in Board and MenuScreen must follow, and so must the doc comment in setEntry.

On the score screen, key code 3 becomes 35 ('#') and sets scoreScreen.suppressInput before processKey is called. The flag's name should say that a deletion is pending, so deletePending. I still need to check how processKey and the rest of the score screen read the flag, so that I rename every use and confirm the name matches what happens there. The nearby comment about saving progress only needs its wording tidied; the order of currentLevel, highestLevel, saveEntries and clearing playMode does not change.

I could have added comments and kept the old names, but the names actively mislead: a reader sees "icon" and looks for a picture. These are public fields and methods used across Board, MenuScreen, GameScreen, ListMenu and ListItem, so the rename has to land everywhere at once or the build breaks. I should also search for any leftover references, including comments that still say iconId or subtitle.

This should change no behaviour, and a test should confirm that. Selecting a row with a target state should call switchScreen with true only when the state differs from the current layer. syncSelection should switch only when a back state exists. Key code 3 should still reach processKey as 35 with the flag set. The map screen should still load the three images in play mode 0, draw the point marker for levels up to highestLevel and the blinking marker at currentLevel, and release the images afterwards. Tapping a level at or below currentLevel in GameScreen should still select it.